The rewarded-ad callbacks in the painting app extend several different base classes: AdLoader.RewardedAdListener, AdLoader.RewardCallback and RewardAdLoader.Callback. Their reward hooks have different names too. All of them should sit on one shared ad callback type, so unlock flows behave the same and stay easy to maintain.

RewardClaimCallback extends AdLoader.RewardedAdListener and overrides onUserRewarded. That override sets claimState.value to true and saves the task as shown through callback.saveTaskShownEnterAd, and onAdClosed reads the flag later to decide whether the task opens. Other callbacks in the app are being moved onto the library's AdRegistry.AdCallback2 with its onRewarded hook. Once AdLoader goes away, this class would no longer compile. Its override would also fail to compile if it kept the old name, because of its @Override annotation.

So I switch the import and the superclass to AdRegistry.AdCallback2 and rename the override to onRewarded. The body and the @Override annotation stay as they are, and the annotation lets the compiler catch a signature mismatch. I am not adding a bridge method under the old name, because that would keep dead API alive. The remaining overrides of this class, which are not visible in this hunk, still need a look to confirm that they match AdCallback2's method names. A test should check two paths. When onRewarded fires before onAdClosed, the task opens. When the ad closes without a reward, it does not.